The settings store's local-picture operations go by many different names across screens, for example hasLocalPicture/hasPicture and deleteLocalPicture/deletePicture/removeFromAlbum. That makes the same action look different in each caller. Each operation should have one name in every caller, and deleting a place should remove all of its stored picture files.

In this delete handler the place is removed from tripDatabase first. Then, if settingsDao.hasLocalPicture reports a stored file for iconUrl and isConnectedOrPrompt passes, deleteLocalPicture removes it and the result intent is built. Other screens call the same store operations by other names: hasPicture, deletePicture, removeFromAlbum, uploadPicture, queuePictureUpload, savePicture, importPicture, getPicture, getLocalPicture, getPicturePath and getPictureBitmap. Nothing marks these as the same operations, so a change to one can easily miss another.

I'm switching every caller to one set: exists2 for the existence check, deleteThumbnailPair for deletion, getBitmap for reading and saveFromUri for storing from a URI. I'm not keeping old aliases alongside, because that would keep the confusion. The name exists2 is unclear, but I'm using it as the store defines it. deleteThumbnailPair probably clears the picture and its thumbnail together, so that needs a check in the store. The control flow here stays as it is. A test should cover two cases: deleting a place whose picture exists leaves no stored files for that name, and declining the connectivity prompt leaves the picture file in place.